ReportViewModel no longer fits the reworked Preferences and scan-filter classes. It writes to them through property assignment, which those classes no longer accept, so it has to write through their setter methods. Several of its streams are also typed as nullable, though a barcode, the flash state, a clicked report entry or an error is never null. Because of that, every observer has to null-check. The screen should behave exactly as before, and its streams should state honestly when a value can be absent.

Today `onScanButtonClick` flips the scan-button preference by assigning `preferences.isScanButtonEnabled`. `setEnabled` and `setTimeoutMillis` assign `filter.isEnabled` and `filter.timeoutMillis`. With Preferences and the filter changing alongside this file, probably now exposing explicit `setScanButtonEnabled`, `setEnabled` and `setTimeoutMillis` methods, property assignment stops resolving. Calling those setters directly is the simplest fix and keeps the behaviour the same. Reads such as `preferences.isScanButtonEnabled` and `isSendOnFinishEnabled` stay property-style. I still need to confirm the getters are still exposed that way.

For the types, I am narrowing `eanData` to `String`, `flashEnabledData` to `Boolean`, `reportEntryClickEvent` to `ReportEntry` and `errorEvent` to `Exception`. Observers then get non-null values, and fragment code can drop its `?.` and `!!`. `scanOverlayEnabledData`, `numberOfDialogsData` and `infoClickEvent` stay nullable, since I have no evidence they never carry null. This matches the new OrderViewModel, which keeps `infoClickEvent` as `SingleLiveEvent<Report?>`.

One edge case: `MutableLiveData<String>()` without an initial value still holds null until the first set, and `.value` remains nullable on read, so callers reading `eanData.value` still need to handle null. Any existing place that posts null to these four would stop compiling, and those spots need a look. The observing fragment probably needs its lambdas adjusted too. A test should check that `onScanButtonClick` stores the inverted preference and resets the pressed-state data to false. It should also check that `setEnabled` and `setTimeoutMillis` reach the filter with the given values.